When a book fails to download in the reader, the error message appears, but the state stays marked as downloading, and a report the user already sent is treated as not sent. On a download failure, only the error should be set and downloading cleared. The purchase and report flags should stay as they were.

The failure branch in this continuation updates uiState in a compareAndSet loop. It builds the new value through the static BookReaderUiState.copy with a default mask of 79 and a row of placeholder arguments (nulls and falses). Those do not line up with the state's six fields, which are isDownloading, isPurchasing, purchaseSuccess, isSubmitting, reportSent and error. As far as I can read the mask, the first four fields keep their old values, reportSent is forced to false, and error gets the message. So isDownloading is never cleared, and reportSent is lost. The view model's intent is plainly uiState.update { it.copy(isDownloading = false, error = message) }.

I am keeping the retry loop, because it still rebases the write on the latest value. Inside the loop I cast value to a local old and call the instance copy with every field explicit. That sets isDownloading to false, carries isPurchasing, purchaseSuccess, isSubmitting and reportSent from old, and sets error to the download-failed string. Spelling out every field avoids relying on an opaque mask. A test should start from a state with isDownloading and reportSent both true, force openStoredBook to fail, and check that isDownloading becomes false, reportSent stays true, and error holds the message. Other copy calls with a mask in this class probably need the same look.